The AdMgr interface marks the optional Bundle parameter of showAdInContainer and showNativeAd with an annotation named j0, imported from f.b. Readers, the IDE and static analysis cannot tell that the bundle may be null. The parameters should carry the standard AndroidX nullability annotation so the contract is clear.

Right now AdMgr imports f.b.j0 and places @j0 on the Bundle argument of showAdInContainer and showNativeAd. The name is unclear. Judging by how it is used on an optional Bundle, it probably means "nullable", but nothing in the interface says so. Lint and Kotlin callers get no null-safety signal from it either. I'll replace the import with androidx.annotation.Nullable and annotate both parameters with @Nullable. The meaning stays the same, but it becomes readable and tool-aware. The method signatures are otherwise unchanged, so there is no binary or source impact on callers.

Other files probably use the same f.b.j0 import, including the AdMgr implementation, which should mirror the @Nullable on its overrides. I still need to check those, and also confirm that androidx.annotation is on this module's dependency list. There is no behavioural change to test. The build compiling, and lint accepting null bundles passed to these two methods, is the check.